The QR code screen misbehaves around view recreation and navigation. Polling keeps running after the fragment's view is destroyed. A delayed navigation can fire on a screen the user has already left. Polling can also crash when the poller is cleared mid-start. The screen should poll only while it has a view, navigate only when resumed, and never hit a null poller.

Today onDestroyView sets poller to null but never stops polling. Since onCreateView starts polling again with the new view, the old polling keeps going and we end up with two in parallel. The delayed Runnable posted through Handler.postDelayed hides loading and navigates without checking whether the fragment is still resumed. If the user leaves during the delay, we act on a paused screen. I'll return early when !isResumed(), which leaves navigationPending set so the next resume can handle it. The timer task's network block checks poller for null, creates one, and then calls poller.start. Because onDestroyView can clear the field on the UI thread in between, start can NPE.

I'll call stopPolling() in onDestroyView before clearing the field. In the timer task I'll read poller into a local once, assign a new one if it's null, and start the local. I'm not adding synchronization, because the local read already closes the window that matters. A stale Poller may still start once, but the next stopPolling covers that. I still need to check that stopPolling tolerates a null poller. Tests should cover destroying the view mid-poll, leaving the screen before the delayed navigation fires, and resuming with navigation still pending.